Two small visual bugs in the theme components need fixing. AnimatedAmount animates the figure as a Float, so a large amount settles on a slightly wrong value: 1234567.89 ends up shown as "1,234,567.88". A money display must land on the exact amount it was given. Separately, RadialGlow treats its size in dp as if it were pixels when it builds the gradient. On any screen whose density is not 1, the glow is off-centre and too small for its box. It should be centred and fill the box on every density.

AnimatedAmount takes a Double but hands amount.toFloat() to animateFloatAsState. The animation runs and settles in Float, so the resting value is the Float nearest the target, not the target itself. The existing comment already records this: 1234567.89 becomes 1234567.875 and formats as "1,234,567.88". Float precision runs out at a few hundred thousand, so cents go wrong exactly where they matter most. Frames in between being slightly coarse is fine. The final value being wrong is not.

I'll switch to animateValueAsState with a Double target. A TwoWayConverter wraps the value into an AnimationVector1D via toFloat and reads it back via toDouble. Intermediate frames still pass through a Float. The point I'm relying on is that animateValueAsState should report the target as given once the animation finishes, rather than a value converted back from the vector. That is why this fixes the settled value. I'll rewrite the comment to say this. I'm not building a fixed-point scheme such as animating cents as Long. That adds complexity for frames nobody reads closely. The formatting code that consumes `animated` probably expects a Double already, but I need to check that its type still lines up.

RadialGlow sizes its Box with size.dp but passes raw `size` to Brush.radialGradient for center and radius. The brush works in pixels. At density 2 or 3 the gradient ends up centred in the top-left part of the box with a fraction of the intended radius. I'll convert once with LocalDensity.current and use sizePx for both center and radius, which needs the LocalDensity import. I'm keeping explicit values rather than relying on the gradient's default centre and radius, so the intent stays visible. The offset and alignment behaviour described in the comment stays as it is.

For tests, the key case for AnimatedAmount is that after the animation completes, 1234567.89 displays as "1,234,567.88"-free, i.e. "1,234,567.89". A compose test with the main clock advanced past 900 ms should pin that down. For RadialGlow, a screenshot or pixel check at a density above 1 should show the brightest point at the box centre.